Every screen that downloads files names its "download finished" callback differently (onPhotoLoaded here; onFileDownloaded, onDownloadSuccess and onDownloadFinished elsewhere). That makes the shared download callback hard to follow and maintain. All screens should handle completion through one consistently named callback.

In the photo album download activity, the callback that runs once per finished file is onPhotoLoaded. It increments doneCount, which later drives the "done / total" text and the final dialog or share step. The other download screens each use their own name for the same event. The shared callback interface is being unified as DownloadCallback in the files package, with a single method, onDownloadComplete(JSONObject, String). Because of that, this override has to take that name, or it will no longer implement the interface and the class won't compile. The body stays as it is.

The comment in handleAlbumPhotos explains that an empty reply never triggers the per-file callback, which is why the non-cancelable dialog is dismissed there. That comment names the callback, so it has to change too, or it will point at a method that no longer exists. This class's import of the callback interface probably needs checking as well, since the other screens switch to files.DownloadCallback. A test should confirm that doneCount still counts up once per completed file and that the empty-response path still dismisses uploadDialog.